The background sync stops its periodic alarm every time it runs, even when uploading the stored events fails, for example on a network error. Unsent events then sit in the local store with nothing left to retry them. The alarm should stop only once there is nothing left to send.

Right now onHandleWork reads all events from EventStore and joins them into a JSON array body. It tries to send them and deletes each uploaded record from the Events table. Whatever happens, it then calls PeriodicTaskScheduler.getInstance().cancel(). An IOException is caught and only printed, so a failed upload falls through to the same cancel. The comment says the alarm stops when nothing is left to send, but the code cancels even when everything is still pending. That is the bug: one failure ends all future retries.

I will track whether the work is finished. It counts as finished from the start if the event list is null or empty. It also counts as finished once the send-and-delete block completes, which is probably the branch that handles a successful response. I cancel only in those cases. I could instead reschedule explicitly in the catch block. That would still miss any non-exception failure path, and leaving the existing alarm running already gives a retry. Tests should check three things: an empty store cancels, a successful upload deletes the records and cancels, and an IOException leaves the scheduler running and the events stored.